GameViewModelProvider resolves its view model owner through DimensionUtils. It then fetches the GameViewModel through an opaque helper, com.google.protobuf.a_2.d, that has nothing to do with view models. The owner lookup should match the one the other room fragments use. The lookup should read as a plain ViewModelProvider fetch under the default key, so it can be understood and maintained.

Today invoke() gets the owner from DimensionUtils.requireViewModelOwner(fragment). From that owner's viewModelStore and defaultViewModelProviderFactory it builds an androidx ViewModelProvider. It computes the class's qualifiedName and throws if that is null. Then it hands the default-key prefix, the name, the provider, the class and the fragment to com.google.protobuf.a_2.d. The name of that helper says nothing about what it does. The other components are moving to the shared findViewModelOwner helper in app.util, so this provider should use it too. That keeps the game view model scoped to the same owner as its neighbours.

I'll call provider.get directly, passing "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and modelClass.java. That should be the same key a plain provider.get(modelClass) would use, so existing instances in the store are probably still found. I'm keeping the null check on qualifiedName and its exception. The explicit Function0 import can go, since Kotlin already resolves Function0. A test should check two things: repeated invokes against one owner return the same GameViewModel instance, and that instance is the one a plain ViewModelProvider(owner).get(GameViewModel::class.java) returns.